The list item renderer, like several other composable bodies, still calls opaque helpers for two common Compose steps: making a modifier fill the full width and materializing a modifier against the composer before a layout node is created. This makes the layout code hard to read and review. These call sites should use the standard, recognizable Compose operations, with the rendered output left as it is.

In ListItemRenderer3 the column setup materializes its modifier through kx90.X(composer, modifier). The row separator is built from fkg0.d(Modifier, 1.0f) and then padded with v3s0.g0(…, 12.0f, 0.0f, 0.0f, 0.0f, 14). The sibling files swap fkg0.d for fillMaxWidth and kx90.X for materialize, which tells me those helpers are those standard Compose functions. So I switch this file too. The Kotlin extension forms are Modifier.fillMaxWidth(1.0f) and composer.materialize(modifier), which need imports of androidx.compose.foundation.layout.fillMaxWidth and androidx.compose.ui.materialize. The Java files use SizeKt and ComposedModifierKt instead. The fraction stays 1.0f, and the padding call, separator arguments and node-creation order stay the same.

I am not renaming v3s0.g0 or the other unclear helpers here. I only replace what the other files already pin down, so each swap stays easy to check. The other call sites of fkg0.d and kx90.X in the project probably need the same treatment and still need a look. A test should check that the separator still spans the full width with its 12 start padding, that it is drawn only when index is below the last index of rows, and that the column's materialized modifier behaves the same.